In ViewTintHelper.applyRippleBackground, the API-level check uses the bare numbers 21 and 22. A reader has to know that these mean Lollipop and Lollipop MR1. The check should state those releases by name so its intent is clear. Behaviour must stay exactly the same.

Right now applyRippleBackground sets a ripple background on the CheckableImageButton only when Build.VERSION.SDK_INT is from 21 to 22, both inclusive. The ripple comes from UserRecoverableException.RippleHelper.createRipple with a 4-dip value converted to pixels. The literals work, but they hide which platform releases are meant. A lint tool or reviewer will likely flag them as magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so swapping the literals for these constants keeps the same inclusive range while saying what it means.

I'm keeping the two-sided comparison with the same operators instead of rewriting the range. That makes the equivalence easy to check. The ripple call and its explanatory comment stay as they are. Other version checks in this class or nearby might use raw numbers too and are worth a look, but that is separate work. A test should confirm that the ripple background is applied on API 21 and 22 and not on 20 or 23.